The hand-written Moshi adapter for CurrentJobResponse refers to the JSON classes and their methods by short, unclear names. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from an `rn` package and calls single-letter methods such as reader.b(), reader.z(options), writer.j(...) and Util.j / Util.c. The code is hard to read, and it does not line up with the public com.squareup.moshi API the rest of the app expects. The adapter should use the real Moshi types and readable method names, and it should keep the same parsing and writing behaviour for employment_status and employer_name.

Right now the adapter imports its reader, writer, adapter and Moshi types from `rn`, while Util already comes from com.squareup.moshi.internal. The parsing loop calls reader.b(), reader.i(), reader.z(options), reader.C(), reader.E() and reader.f(). The writer side uses writer.b(), writer.j(name) and writer.g(). Null rejection goes through Util.j, and the synthetic constructor lookup passes Util.c. Reading the loop's structure, these map onto beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Util.j plays the unexpectedNull role and Util.c is the DEFAULT_CONSTRUCTOR_MARKER. The `rn` names don't tell a reader any of that, and the adapter should compile against the Moshi API the project depends on.

I'll switch the four imports to com.squareup.moshi and rename each call to its public counterpart. I'm not adding a shim or alias layer over `rn`. That would keep two vocabularies alive. The sibling adapters (PinnedResponse, the crypto category adapters and others) are getting the same treatment, so they should all end up speaking one API. I'll also update the comment that mentions "Util.c-typed parameter" so it names DEFAULT_CONSTRUCTOR_MARKER.

The behaviour has to stay identical. mask0 starts at -1. Reading employment_status clears bit 0 (0xfffffffe), and reading employer_name clears bit 1 (0xfffffffd). When mask0 equals 0xfffffffc, the direct constructor runs. Otherwise the cached reflective constructor with the Int mask and marker fills the "" defaults. An explicit JSON null on either field must still throw through unexpectedNull with both the Kotlin and JSON names. Unknown names are skipped with skipName followed by skipValue, and that order matters. The writer still emits employment_status then employer_name and throws NullPointerException on a null value.

Tests should round-trip a full object. They should check that a missing key falls back to "" through the default-constructor path, and that a JSON null for either key throws JsonDataException naming the field. An unknown extra key should be ignored, and the output key order should stay employment_status before employer_name. Since other adapters are being converted the same way, it's probably worth running their tests too. I'd still check whether any remaining file imports from `rn`.